In TopicDetailsLastActivity_, the local variables that hold the clickable views found during view binding have names that are hard to read and do not match their layout IDs. The edit button is held in `_myFb_edit_1`, the device button in `deviceimpo`, delete-comment in `deleteC`, and share-comment in `mCShare`. Anyone reading or debugging the click wiring has to map each odd name back to its resource ID in their head. The variables should be named after the view IDs they hold, as the other bindings already are. Click behaviour must not change.

In the view-binding method of TopicDetailsLastActivity_, each clickable view is fetched with `hasViews.internalFindViewById(R.id.X)` into a local variable. The code then null-checks it and attaches click or long-click listeners. Half the locals already share the ID's name: `fab`, `back`, `close`, `copy`, `replay`. Five do not. `R.id.edit` goes into `_myFb_edit_1`, `R.id.deviceBtn` into `deviceimpo`, `R.id.deleteComment` into `deleteC`, and `R.id.shareComm` into `mCShare`. `R.id.banUser` is also held as `ban`, which is still easy to follow. The reason for the four odd names is unclear, and they make the listener blocks harder to scan.

I'll rename those four locals to match their IDs: `edit`, `deviceBtn`, `deleteComment`, `shareComm`. I could pick a suffix style such as `editView`, the way CommentEditDialog now uses `chooseCamView` and `deleteImgView`. But this method's existing convention is the bare ID name, so I follow that for consistency within the file. I'll leave `ban` alone, since it is already readable.

Each renamed local has to be updated everywhere it is used. That means the declaration, the null check, and every listener call. `deleteComment` carries both a click and a long-click listener, so both need the new name. The old `_myFb_edit_1 .setOnClickListener` also has a stray space before the dot, which I'll drop. Because the rename is local to this method, nothing outside it should depend on these names. A compile will confirm no reference is left behind.

There is one collision risk. A local named `edit` or `deleteComment` could shadow a field or method of the same name used inside the anonymous listeners. The calls are probably method invocations like `deleteComment()`, and a local variable does not shadow a method name in Java. Still, I should check each listener body after renaming. No new tests are needed beyond the build compiling and a quick manual check that each button still fires the same handler.